The customer-advantages registration screen is out of step with the shared authorization view model. When the auth activity returns, only its possibly null data is handed on, and the result code is dropped. The no-browser callback also uses an outdated parameter name. The screen should pass the full activity result through the same entry point other screens use. It should report request-intent failures with the current naming, so login behaves the same everywhere.

Right now the fragment's authLauncher callback takes the ActivityResult and forwards only it.data to viewModel.authorizationResponse. The data can be null, and the resultCode never reaches the view model, so it cannot tell a cancelled flow from a real response. Elsewhere in the project, the other result handler passes the whole ActivityResult to handleAuthResult. It only dismisses the loading dialog itself on a non-OK result. I'll switch this fragment to viewModel.handleAuthResult(it) so the view model sees both the code and the data. I'll do that rather than checking the result in the fragment and keeping authorizationResponse. This keeps one code path in the view model. I still need to check whether this screen's loading dialog, which is stored on activityViewModel, gets dismissed on cancel, because the other handler does that explicitly.

The request-intent callback parameter is now named onRequestIntentFailed. I'll pass showNoSupportedBrowserDialog under that name, and when no intent comes back, nothing is launched. I'm also making authorizationLaunchCoroutine non-private, probably so a caller or a test can start the flow. A test should check that a cancelled result and a result with null data both reach handleAuthResult without crashing.